Battle and matchmaking code in CategoriesActivity calls Firebase Realtime Database methods by short, unclear names like C, H, f, l and g. It also goes through a FirebaseDbProvider type instead of the standard FirebaseDatabase API that the rest of the project is moving to. With these names it is hard to tell which path is read or written, and the code will not line up with the updated base activity and game helper. The friend-battle and random-match flows should use the standard, readable Realtime Database calls and behave the same as before.

In CategoriesActivity, every Realtime Database call uses cryptic method names. On a DatabaseReference, C(...) steps into a child and H(...) writes a value. l() fetches a value once and returns a Task. On a DataSnapshot, g() returns the value. getFirebaseDatabase().f(...) gets a reference by path. The code around each call shows what it means: marking a room as started, reading "level_id" from the friend's room, writing "foundUserId" under a waiting entry, and checking the level snapshot. The names themselves say nothing.

BaseActivity is switching getFirebaseDatabase() to return FirebaseDatabase instead of FirebaseDbProvider. GameHelper and LevelsActivity are moving to child, setValue, getReference, getValue and the ValueEventListener API. Once the field type changes, f(...) probably no longer resolves here. Calls on the DatabaseReference and DataSnapshot objects should use the same names as the other files, so this file has to follow. I am doing a one-to-one rename of each call: C becomes child, H becomes setValue, f becomes getReference, l becomes get, and g becomes getValue. Keeping the old names behind some helper would keep the unclear vocabulary alive and split the code between two styles, so I am not doing that.

The behaviour has to stay the same. The started flag is still written to the room returned by getRoomDBRef with GameHelper.TRUE_VALUE before QuizActivity opens. "level_id" is still read after GameHelper.saveBattleRoom, and LevelIdCompleteListener still gets its result. foundUserId is still written as String.valueOf of the current user's id under the key from getString(2131886170). In LevelIdCompleteListener, the null check and the String cast still apply to the same value. A failed read or a missing level still shows the error snackbar. A non-numeric level still makes Integer.valueOf throw, and I am not changing that here.

Other files that touch the old names still need a look so the build compiles as a whole. For tests, I would check that the friend-battle path writes KEY_STARTED under the room, and that it reads level_id and passes the parsed level to getQuestionsAndStartBattle. A missing level_id should show the error snackbar. Joining a waiting user should write foundUserId under that user's entry.